The service order integration test opens the note page for an order by setting the request parameters itself and calling the note bean's initialisation directly. That skips whatever the page really does when the order dialog redirects to it, so a broken binding or a failing expression on the note page would not be caught. The test should open the note page the way the redirect does, with the order and emission flags as real request parameters, and render it as Facelets would. The sale operation it creates should also hold the same values its own page would save.

Right now the note step fetches `notaFiscalPedidoDialogoBean` and, inside `pagina(...)`, loops over "idPedido", "emiteNfProduto" and "emiteNfServico". It pushes each value from `emissao` into the `httpParameterService` bean and then calls `nota.inicializa()`. After that it checks that `nota.getNotas()` is not empty and feeds `getFormasSerializadas()` back through the setter. This is a shortcut. It assumes the page does nothing beyond calling `inicializa`, and it puts the parameters in through a service bean, not through the request the page would read.

That gap is the problem. Whatever the page evaluates during render (value expressions, selects, init hooks) never runs. A mistake on `documentofiscal/notaFiscalPedido.xhtml` or in a getter it touches would pass this test. Much of the rest of the file works screen by screen, so this step is the odd one out.

I'll render the page instead, with `PaginaMockUtil.renderiza`. I'll take the request map from `FacesContext.getCurrentInstance().getExternalContext()` and pass it in both of the two map positions that come after the page path and the `false` flag, with a fresh empty `HashMap` last. The parameters go to `pagina(...)` as trailing name/value pairs: "idPedido", "emiteNfProduto" and "emiteNfServico", each as `String.valueOf(emissao.get(...))`. That way they reach the page as ordinary request parameters. I'm fairly sure `pagina` already has an overload that takes these pairs and `renderiza` already has this signature, because nothing else changes with this. I still need to check both before relying on them. I'm not keeping `inicializa()` next to the render. That would run initialisation twice and hide whether the page itself triggers it. Once the loop is gone, the `HttpParameterService` import goes too. `PaginaMockUtil`, `javax.faces.context.FacesContext` and `NFAjuste` are the new imports.

Rendering the page for real brings up a data issue. The sale `OperacaoSaida` built earlier in the test is saved through `inclui` with only the fields set in code, so `notaFiscalAjuste` is probably still null. The operation's own page would never save that: its select always submits its first option. The note page, or the note logic it now reaches, probably reads that field. A null there would give a failure no user can produce, or quietly send things down another branch. So I'll set it to `NFAjuste.NAO_UTILIZADO` and add a comment saying that is what the page saves. I still need to confirm that `NAO_UTILIZADO` really is the first option on that select.

Some things stay exactly as they are. The assertion that the order's note exists, the payments round-trip through `getFormasSerializadas`, and the exit date and the "14:30" time that are set afterwards for the Protheus sync are all untouched. The parameter values go through `String.valueOf` as before, so a missing entry in `emissao` still becomes the string "null" rather than an error. The three keys must match what the page reads. If the page expects different names, the notes list comes back empty and the assertion reports it.

What the test should pin down is this: rendering the note page with the order's id and emission flags as request parameters, and with no direct call to the bean, must produce at least one note for the order. The serialised payments must still be there to hand on to the next step. With the operation holding the same adjustment value its page would store, any later failure points at the note page or the code behind it, not at test data no user could create.